On the notifications screen, tapping a row's delete button twice in quick succession removes more than that one notification: a second row disappears too, both from the list and from the stored table. Each delete should remove exactly the tapped notification, however fast the user taps.

The notifications screen lists rows from the notification table in a RecyclerView, and each row has a btn_delete button. I still need to read the adapter's click handler. Probably it works out the target row from a position it captured at bind time, or reads the holder's position without checking it. After the first removal, the same button then still responds, and its stale or shifted position points at another notification. I will resolve the position when the click happens. If the holder no longer maps to a valid adapter position, which is likely once its item has been removed, the click should do nothing. I prefer this to disabling the button or debouncing by time, because a tap on a row that is already gone is the real case to ignore.

The test inserts "first" and "second" and lays out the list once. It then clicks the delete button of the holder at position 0 twice, with no layout pass in between. The visible list and the database must both end up holding only "first". The test checks both, because the list and the table could drift apart if only one of them is guarded. Position 0 holding "second" suggests the list shows newest first, which I should confirm.